Client code checks server responses against bare numbers: 1 for success and -2029 for "already logged in". These magic numbers are scattered across dialogs and account code, so the checks are hard to read and easy to get wrong. Each comparison should use a named protocol error code.

In the account search dialog, the background search calls serverLayer.userSearch and only reads the DataRecord array from the response when getErrorCode() equals the literal 1. Any other code leaves mySearchResults null and shows the response's error string. The other clients of ServerResponse compare against 1 in the same way: Account, EmailAccountDialog, AddAccountDialog, RemoveAccountDialog, EmailContactSync, SignOutDialog, AccountDialog and LogonDialog. LogonDialog also compares against -2029. The number itself carries no meaning at the call site, which is the whole problem.

I will compare against ErrorCodes.OPERATION_COMPLETED from qnext.protocol and add that import in each file. In LogonDialog, -2029 becomes ErrorCodes.ALREADY_LOGGED_IN. Behaviour must not change, so OPERATION_COMPLETED has to equal 1 and ALREADY_LOGGED_IN has to equal -2029. I still need to confirm those values in ErrorCodes. A test should check that a response with code 1 still fills the search results and that any other code still leaves them null.